The restart callbacks in app.ui still import the Compose and Kotlin stdlib classes directly: Composer and RecomposeScopeImplKt from androidx.compose.runtime, Modifier from androidx.compose.ui, ButtonColors from material3, Function0/Function2 from kotlin.jvm.functions, and kotlin.Unit. The rest of the codebase is moving to its own runtime, modifier, functions and core packages. These classes need to follow so that they compile against the same types their target composables now expect, and so that their replay behaviour stays unchanged.

FeatureActionLambda holds the arguments of one styledCard call. Its invoke casts the first argument to Composer and null-checks the second Integer. It recomputes the changed flags from flags with bit 0 set, forwards everything to ResultKt.styledCard, and returns Unit.INSTANCE. The logic is correct. The problem is that every type it touches comes from the old androidx and kotlin packages. Once styledCard and the other callers take the new Callback and Modifier types, this class no longer lines up with them.

I am switching the class to the same names that DelegatedAction, ActionLambda and StyleActionLambda use. The interface becomes SuspendFunction2, the callback field and constructor parameter become Callback, and Modifier comes from modifier. Composer comes from runtime, with ComposeUtils.updateChangedFlags in place of RecomposeScopeImplKt, and Unit comes from core. I don't want to keep a mix with wrappers or aliases, because then styledCard would get a Function0 where it expects a Callback. Matching the sibling classes one-for-one is simpler. The field order, the flags | 1 computation and the extras pass-through all stay exactly as they are.

I still need to check that styledCard's signature really takes Callback and the new Modifier. I also need to check that whatever registers this lambda as a restart block accepts a SuspendFunction2. A test should invoke the lambda with a Composer and an Integer and confirm three things: styledCard receives flags with bit 0 set, extras comes through unchanged, and the result is core's Unit.INSTANCE. A null second argument should still throw.